The player-variable sync test only fakes a respawn by calling the server's respawn method directly. It checks a variable that is probably not the one that matters, Jump. We want the test to die and respawn the way a player really does, then confirm that a changed stat (stronkth) survives on both the server and the client copy.

Today the test sets Jump to 4 and syncs it. It checks that the client copy reads 0 until a tick runs and 4 afterwards. It then calls m_11236_ on the player list to respawn, and checks both the new server player and the client player. That skips the real path: the death screen, the Respawn button and the client asking for a respawn. A sync bug that only shows up there would slip through. The other tests are also moving from raw internal calls to driven commands such as render, placefeature and gen. So I'll make this one play the death out in the same style.

I'll use stronkth with the value 7. I'll summon a muck_goblin next to spawn, give and use a boulder, and tick until the player dies. Then I'll assert that the screen offers a "Respawn" button and click it. The status line should show the player back at spawn at 0.50 64.00 0.50 with full health of 20.0/20.0. The old player object should be different from game.player() and no longer alive. Last, both game.player() and the client's f_91074_ must still read 7.